The hashCode method of AutoValue_Obywatelstwo uses a local variable named h$. The dollar sign is legal Java but is reserved by convention for generated code, and style checkers flag it. The name should read as ordinary code, and the hash values must stay exactly the same.

Right now hashCode starts an int accumulator at 1. For each of kodNumeryczny, kodAlfa2, kodAlfa3 and nazwaPanstwa, in that order, it multiplies the accumulator by 1000003 and then XORs in that field's hashCode. The comment above it explains why: this mixes the same four fields that equals compares, and the order of the fields matters. The logic is fine. The only problem is the accumulator's name, h$. It is an odd identifier for hand-maintained code and probably sets off naming-convention warnings.

I'll rename it to plain h everywhere it is used and leave the arithmetic and the field order alone. That way every hash value stays exactly the same. I could replace the whole method with Objects.hash, but that yields different numbers and builds an array on each call, so it is a real change in behaviour, not just a cleanup. Nothing else in the class should need to change. A test should check that hashCode for a fixed instance still equals the value computed with the 1000003 multiply-and-XOR sequence. It should also check that two equal instances hash alike.